The performance screens leave out details that users ask for. On the trap detail page, the hit/miss bar shows only percentages, so you cannot see how many clays were actually hit and missed. On the sporting page, station 8 should appear under its own number, even though the app stores it internally as platform 9. In the shot analysis, the "Targets by scheme" list gives no way to see where a scheme was shot. Tapping a scheme's name should open a dialog naming the discipline, the scheme and the ranges where it was used. All of this needs regression coverage.

The performance tests currently check these screens loosely. The trap detail check stops at "75, 75, 89%, 11%". Nothing is asserted for station 8 on the sporting page. The shot analysis check only requires that "Targets by scheme" appears somewhere, besides the "30°, 2.5, 72" row. So the new behaviour has nothing pinning it down. I am tightening the expected text from host.describe() so that it matches what the screens should now render.

For the trap page I extend the expected sequence past the bar. After the two percentages it should read 89%, 67, 8, 11%: the hit and missed counts sit under the bar next to their percentages. These come from anna's two trap series, 75 clays with 67 hit. For the sporting page, station 8 is the case where the label and the internal platform number differ, so it is the one worth asserting. It should read "8, 75%, H, 50%, L, 100%": high 1 of 2 and low 2 of 2. I anchor the expected text on a leading newline so that a stray 8 inside some other number cannot satisfy it.

For the scheme dialog, I first require "Targets by scheme" to be followed directly by "Schema 1", which checks the list header and its first entry. Then I take the plateSchemesRecyclerView and click the schemaTextView of child 2. Child 2 is the third visible row, which should be Schema 3 in this data. After host.settle() I expect the dialog text "Trap, Schema 3, Lake Range". I index by child position rather than searching by text because rows are recycled views. That works only if Robolectric has laid out at least three rows, which it should at the default screen size.

I dismiss the latest ShadowDialog afterwards, so the following chart check and the click on shotInfoView act on the activity and not the dialog. This needs the RecyclerView import. ShadowDialog is probably already imported here, but that is worth a check. The production-side changes (the counts, the station label mapping and the clickable scheme name with its ranges) live in other files and still need a look to confirm that the strings and ids match.